Tests that need a local HTTPS API server currently spread across several near-duplicate helpers, each with its own setup, in different modules: LocalHttps, ApiServer and LocalBackend. I want every test to start its fake backend through one shared helper. Then the TLS, API-domain and client-trust setup lives in one place and tests stay consistent.

This test starts its server with LocalHttps.start(), enqueues a JSON response, and then lists bid files. Other tests use ApiServer.start() or LocalBackend.start(map) for the same job. Each helper probably repeats the certificate setup and the API-domain wiring. LocalApi in cn.valvofen.lib already does the TLS part. I'm extending it rather than keeping the others, so all tests share one place. It gets a start(String apiPath) overload and a start(Map) dispatcher overload that answers by API path without /shapi/app and returns 404 otherwise.

The no-argument start() now mounts the server under /shapi/app. Callers that used LocalHttps or ApiServer probably expect requests at the bare host, so here I call LocalApi.start("") to keep the domain without a path. If the old helpers used a path prefix, "" would be wrong, and that still needs a look. The test should keep pinning the listed file from the enqueued body. The other callers switch in the same way, and the old helpers can probably go once nothing references them.